A few helpers in the detail info popup stash a value in a throwaway local just to return it or test it on the next line. The white-balance formatter and the GPS block read awkwardly for it. The aim is tidier code with identical behaviour for every EXIF input.

In formatWhiteBalance, the result of the nested ternary is stored in whiteBalance and then returned on the very next line. It maps -1 to an empty string, WHITEBALANCE_AUTO to "Auto", WHITEBALANCE_MANUAL to "Manual" and anything else to an empty string. In the location code, the boolean from exif.getLatLong(latlng) goes into a one-letter local, b, that is used only as the if condition. Neither local carries meaning, and b in particular tells a reader nothing. Returning the expression directly, and calling getLatLong inside the condition, removes the noise. getLatLong still runs exactly once, before the branch, so latlng is filled as before. The existing comment already explains what it returns.

I'm keeping the ternary chain rather than rewriting it as a switch. That would be a larger change than this cleanup needs. The surrounding logic, including the 255 check, stays as it is. A test should pin down the four white-balance outcomes and the case where the latitude/longitude tags are present versus absent.